The reward video adapter does not compile or behave correctly. The static helpers that hand out an Application return the adapter's stored context directly, although that field is probably not an Application. The bid JSON builder calls a helper that is no longer available. Other classes also need to build the ad slot, but it is private to the adapter. The adapter should compile, give callers a real Application, and let others reuse the ad slot setup.

Right now getApplication and getAppContext both return adapter.context as an Application. That field is probably typed as a plain Context, judging by the constructor passing context to super, so the return won't type-check. If it were cast as-is, it could fail whenever an Activity is passed in. Asking for getApplicationContext() and casting that to Application is the usual Android guarantee, and it works whatever context the caller supplied. I'm keeping both helpers, since other code probably calls each of them.

buildBidJson calls collectBidInfo(fullScreenVideoAd). The serialization helper it should use is toJsonObject, so I'm switching to that. I still need to check that toJsonObject accepts the type of fullScreenVideoAd and returns a JSONObject. buildAdSlot becomes public because other classes need the same slot configuration, and copying it would let the two copies drift apart. A test should confirm that both Application getters return the application object when the adapter is built with an Activity context.